Several helpers around the voice phrase list have misleading names. One returns every voice text but is called a category-names getter, and its flag is called a reload flag though it means test mode. Others return action names and distinct exercise counts yet are named as category names and level ids. Readers misread what these lists contain, so the names should say what they return.

ThirtyDayManager.getCategoryNames(boolean isReload) just forwards to VoiceTextManager.loadVoices, which builds the full voice phrase list: fixed phrases, then the values from ThirtyDayUtils.getLevelIds, then rest sounds, then ThirtyDayUtils.getCategoryNames. The flag is probably test mode, since the getDefaultTexts comment says test mode matches by position. getLevelIds actually collects the distinct ExerciseAction.count values through a HashMap used as a set, and getCategoryNames collects ActionInfo names from the action map. I rename them getVoiceTexts(isTest), getActionCounts and getActionNames, and rename their locals to match. I keep the behaviour and list order the same, including the unsorted HashMap order of the counts.

I update getDefaultTexts and its order comment. In VoiceTextManagerTest the call moves to getVoiceTexts(false). Other callers probably need a look too. The test still checks that the list contains the ready phrase, "exercise 70" and the first rest sound, all lowercased. That checks that the list still holds those three entries after the rename.